The binding class for the print-menu item layout is named `ItemBindingUtil`, which reads like a generic helper and hides that it binds `item_print_menu`. Anyone reading the telecom dialog code can't tell which layout its items come from. The class should carry a name that follows the usual layout-derived binding convention, and every place that uses it should keep working.

In `BaseTelecomFragment2`, `setItemSelected` and `setItemContent` each call `ItemBindingUtil.bind(view)` to get `ivCheck`, `ivIcon` and `tvTitle` for a print-menu item. `TelecomDialogBinding` declares its eight item fields as `ItemBindingUtil` and binds them the same way. The class wraps `R.layout.item_print_menu`, so the standard name is `ItemPrintMenuBinding`. I'm renaming the class, its constructor, and the return types of `inflate` and `bind`, not adding an alias or a wrapper. A deprecated subclass isn't possible because the class is final, and a second name would keep the confusion alive.

The rename touches every caller. That means the import and the three call sites in `BaseTelecomFragment2`, plus the fields, the constructor array parameter, the array allocation and the `bind` call in `TelecomDialogBinding`. Anything else that imports `ItemBindingUtil`, including other dialogs and Kotlin files, still needs a project-wide search, or the build breaks. Behaviour doesn't change: the same view IDs are resolved and the missing-ID exception stays the same. A compile check is the main test. A small test could also confirm that `bind` on an inflated `item_print_menu` still finds all three views and that selecting an item toggles `ivCheck` visibility.